When a request's status changes, the requester gets a plain mail with its own subject line. It carries no request tag and leaves no record on the request. A reply to it is therefore not threaded back to the request. Status mails should be tagged and recorded like the acknowledgement, so replies land on the same request.

Today processStatusRelatedNotifications reads the status name and hands the requester id, a subject "Request #id is name" and a body to mail(). That path sends a bare message. The subject does not carry the request-ID tag, and nothing is recorded against the request. The acknowledgement mail is different: its subject reads "[Request ID :##id##] Acknowledgement: …" and a Notify_Request row is recorded, so a reply by In-Reply-To is added to the request instead of opening a new one. I will route the status mail through notifyOnRequestSynchronousUsingAPI with the type "Status", passing the bean and the same body. I could reuse mail() and hand-build a tagged subject, but that would still skip the recording that reply matching probably relies on. The status object may be absent, and statusName then stays "", as it does now.

The test should change the status through a PUT. It should then check that both the acknowledgement and a "[Request ID :##id##] Status: Laptop broken" mail reach the outbox. A reply naming the status mail's Message-ID should be added to the request, so Notify_Request rows for it reach three instead of two.